This download task's code is full of misspelled local names: "Fileds" for fields, "Dimetion" for dimension, "Moth" for month, and a private method called `senTask` that sends tasks. The typos make the filtering of existing declare records and the month-based template choice harder to read and to search for. They also invite the misspellings to spread into new code. Please correct the spelling of these internal names, and give a few collection variables clearer names while doing so. Runtime behaviour must stay exactly the same: the queried fields, the dedupe rules, the tasks sent and the log output.

The code works, but its local identifiers are misspelled throughout. `doExecute` builds the query field list from `extFileds` and `taxmainFileds`, then calls `senTask`. The dedupe step collects `dimetionIndex` values and queries `tsate_declare_record` using a list called `queryFileds`. It stores the results in `existDimetionRecord` and collects the non-FAIL indexes into `needRemoveTaskDimetionList`. The template selection compares `currentMoth` against 1, 4, 7 and 10. None of this is a bug, but reading the dedupe logic means decoding names. `needRemoveTaskDimetionList` is also a `Set`, not a list, and it holds dimension indexes rather than tasks.

I want a rename that touches only names the file owns, so the behaviour cannot move. `extFileds`, `taxmainFileds`, `dimetionIndex`, `queryFileds` and `currentMoth` become the correctly spelled forms. `existDimetionRecord` becomes `existDimensionRecords`, because it is a collection. `needRemoveTaskDimetionList` becomes `needRemoveDimensionIndexes`, which states what it holds and drops the misleading "List". `senTask` is private, so I can rename it to `sendTask` and update its one caller in `doExecute` without affecting anything outside the class.

Some misspellings I deliberately leave alone. The string literal "dimentionindex" is a field key on the declare record entity. Changing it would break the `getString` calls and the QFilter against the stored schema, so every occurrence stays as it is. `setQueryFileds` belongs to `TaxmainDomain`, and `TAXC_MAIN_CARD_FILED_QTSF` belongs to `TaxcMainConstant`. Both are outside this file, so I keep calling them as they are spelled. The class name `QcDowloadTask` is probably referenced by scheduler or job configuration, so renaming it is a separate and riskier change. The "DowloadQcTask" text inside the log message also stays, so log searches keep working. I also keep `dimentionFilter` for now. It mirrors the field key it filters on, and leaving it avoids any doubt that the filter expression itself is unchanged.

The edge cases are about keeping semantics, not new handling. Records with an empty dimension index must still skip the lookup and always be saved. Only `ExecuteStatusEnum.FAIL` counts as retryable; any other status, including unexpected codes, still adds the index to the removal set. The `removeIf` must still record the ids of removed records in `removedTaskId`. The month check must still use `Calendar.MONTH + 1` in the default time zone. That way months 1, 4, 7 and 10 choose `ZDSYBS_JD` and all other months choose `ZDSYBS_YD`. Because every renamed variable is local, the compiler will catch any missed reference, and I only need to make sure I don't shadow anything.

No other file should need to change, since the only non-local name I touch is a private method. I'll still search the project for "senTask" to rule out reflection or string-based invocation. That is unlikely for a private method, but cheap to check.

Tests should pin behaviour before and after the rename. With existing records in statuses FAIL, a success-like status and an unknown code, only the FAIL dimension should survive. Both the record and its task should be dropped for the others. A record with an empty dimension index should always be kept. The month logic should return the quarterly template for months 1, 4, 7 and 10 and the monthly template otherwise. Finally, `doExecute` should still pass every task to `JobUtils.sendMessage` once each.